The generated binding classes override lifecycle methods with single-letter names such as c(), g(), i(), l() and n(). Their doc comments also refer to the methods by those letters, so it is hard to tell what each one does. The methods should carry their descriptive data-binding names, and comments and call sites across the binding classes should match, without changing behavior.

In PlacesListBindingImpl, i() sets dirtyFlags to 2 under the lock and then calls n(). g() reports whether dirtyFlags is nonzero, l() ignores every field change by returning false, and c() clears the flags without reading them. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming them to those names, and updating the javadoc and inline comments that cite the letters, makes the code readable. The bodies stay the same, including the bit-2 convention and the locking.

The overrides only work if the base class declares the same names. So the parent ViewDataBinding surface, and probably ProgressFabBinding, needs the matching rename. Otherwise @Override fails to compile. The rename has to cover every binding in one pass, including the helpers TopicSearchBindingImpl calls (setIncludes, mapBindings, safeUnbox, setRootTag). A partial rename would leave some classes that do not compile. A test should confirm that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().